The BMI view model's calculation code uses names that say the wrong thing. A value converted to centimetres is called "inches". The height in cm sits in a variable called doubleWeight, and the weight in kg sits in one called intHeight, even though both are Doubles. Age is a Double named intAge, a boolean is called "sex", and parameters are bare letters. Anyone checking the BMI, ideal-weight or body-fat formulas has to keep translating in their head, and that invites real mistakes. I want the names to say what each value holds and in which unit, with every result unchanged.

The BMI calculation starts by building a height string. In imperial mode it multiplies feet by 12, adds inches, and scales by 2.54, then stores the result in a local called inches, although the value is in centimetres. After that the names are worse. A comment has to warn that doubleWeight holds the height in cm and intHeight holds the weight in kg. The BMI formula divides intHeight by doubleWeight squared, and the ideal-weight step squares doubleWeight, so each formula reads as if it used the wrong quantity. intAge is a Double. In the body-fat step, a boolean called sex is true when gender is false. The stone branch of getWeight stores pounds in a variable called ste, and changeWeightUnit takes a parameter called i.

Nothing here computes a wrong number. The problem is that a reader has to decode every identifier before checking a formula. The warning comment exists only to cover for the swapped names. The right fix is to rename, not to add more comments: centimetres, heightInCm, weightInKg, ageInYears, stoneInLb, and isFemale. With those names the warning comment can go, because the formula weightInKg / (heightInCm * 0.01 * heightInCm * 0.01) reads correctly on its own. I choose isFemale because the repo's genderChange parameter is becoming isMale, so a false gender value means female. That keeps the condition "if female, subtract 5.4, else 16.2" readable without inverting any logic.

In getWeight, the pounds branch has a stray .toString() on its own line. It binds only to the 0.0 literal in the else arm. That branch therefore yields a Double or a String, which probably widens the type of the whole when expression, and it only works because the result is stringified again at the end. Removing the stray call makes every branch a Double. The output text stays the same: the empty-pounds case still ends up as "0.0".

The repo should follow the same rule for its parameter names: isMale, isImperial, unit, textColor, classification. The doc comment on setFatPercentageData no longer needs to explain what t means. Those are parameter renames inside the class. Kotlin callers are probably positional, but I still need to check the project for any call that passes these by name, because such a call would stop compiling.

I also have to keep every comparison and constant exactly as it is. That includes the 0.01 scaling and the 10 cm offset when gender is false. It includes the strict 0 < fat < 100 window for body fat, and the ordering where BMI is rounded before bucketing. A rename can quietly swap two operands, and that is the main risk, so I will reread each formula against its example comment.

Tests should pin the worked examples in the comments. A height of 5 ft 9 in should give 175.26 cm. 70 kg at 175 cm should give a BMI of about 22.86. 175 cm should give an ideal weight of about 67.4 kg. BMI 22.9 at age 30 with gender not false should give a body fat of about 18.2, and gender false should subtract 5.4 instead of 16.2. 24.96 should round to 25.0 and land in class 4. For pounds and stone entry with empty fields, getWeight should still return "0.0". If these all pass before and after the renames, the change is purely about readability.